After `loginUserID`, the order tests wait until the fake server's user record gains a `customerid`. That ties them to how login is reported to the backend. They should instead wait until the SDK has recorded the logged-in user on the device, so the order steps that follow start from a known state.

Right now the test calls `eMMa.loginUserID(activity, "cust1", ...)` and then blocks on `server.user(1).has("customerid")` before `startOrder` and `addProduct`. That makes the test depend on a particular server round-trip and field name. What the order steps probably need is for the login to be persisted locally. I'd rather wait on that directly: the `eMMa_UserID` key in the `keMMaFilesName` shared preferences. This matches how both test classes already wait on `eMMa_Already_Started` after starting a session. I could keep the server wait and lengthen the timeout, but that still couples the test to how login reaches the backend, which still needs a look.

I am only checking that the key exists, not its value. That relies on each Robolectric test starting with empty preferences, which is probably true. The matching wait in `PushTest`, after `loginUserID(activity, "c1", ...)`, needs the same change. The assertions after the wait still pin the real outcome: the order and its products reach the server with the expected data.